The preview in FlowRowContent renders the field's text through a separate LaTeX view class, while other screens are moving to shared helpers in one common utility module. The preview should render through that shared LaTeX composable so that it keeps showing the current text.

FlowRowContent builds the preview by calling LatexView.render with previewModifier, the text from textFieldState styled via TextStyling.styled against the EditorStyle read from EditorSpecs.LocalStyle, the composer, and the flags 64 and 0. Related files are being consolidated onto shared helpers. ListItemContent now calls ComposeUtilsKt.vectorIcon and ComposeUiHelpers.ReorderableItem, and some imports move to other packages. So this preview should probably go through the shared LaTeX composable in app.util.ComposeUtilsKt as well, rather than keep its own import.

The call needs the same arguments in the same order, and I leave the styling and text source alone so that the preview still follows every edit. I use the fully qualified name, most likely because another ComposeUtilsKt (app.editor.compose) is already in use elsewhere and could clash. Once the latex.LatexView import is gone, I still need to check whether anything else uses that class. A test should confirm that the preview re-renders with the styled text after an edit made through the field or the keys.